The home search screen, like the other view models, still depends on the old shared string helper and the old network client. It also calls an unclear `ToastUtils.V` method for its "请输入作品名称搜索" prompt. The app is moving all screens onto its own utility package and API client, and search should do the same. An empty keyword should still show the prompt and send nothing, and a search with a keyword should still reach `searchArtworks` as it does today.

Right now `search` checks `searchKeyword` with `StringUtils.isEmpty`, which is imported from `com.calmero.common.library.utils`. When the keyword is empty it shows the prompt through `ToastUtils.V` and returns. Otherwise it builds a JSON body and gets `HomeApi` from `RetrofitClient.getInstance().create(...)`. The sibling view models (authentication, nickname, register, balance transfer) are moving to `app.util.StringUtils`, `AltApiClient.getInstance().createService(...)` and `ToastUtils.showShort`. This one should match them so the old client and helper can probably be retired.

The change is only a swap of imports and calls. I am not touching the request body, `MediaType.i.d(...)` or the transformers. An empty keyword still has to stop before any request. Whether the new `isEmpty` treats null the same way the old one did still needs a look, since `searchKeyword.get()` can return null. `AltApiClient` should have the same base URL and interceptors as `RetrofitClient`, or `searchArtworks` will act differently. A test should check that an empty keyword shows the toast and makes no call, and that a non-empty keyword sends one `searchArtworks` request with the token and JSON body.